The create/edit screen for matches has moved from the match package to a new matching package, and its activity has been renamed. Every place that still launches the old activity, including the duplicate action in the matching list adapter, needs to open the new one. Otherwise those flows break.

MyMatchingRecyclerAdapter imports CreateEditMatchActivity from co.solsatra.match. Its duplicate action builds an Intent for that class and passes "duplicateMatchId" and the trigger "duplicate". The screen now lives in co.solsatra.matching under the name CreateEditMatchingActivity. Because of that, the import and the Intent target both have to point to the new class. The extras stay the same, so the duplicate flow should act as it did before. The click-time null check on matchFeed and its match also stays as it is.

I'm not keeping a forwarding alias in the old package. That would leave two entry points. The cleaner fix is to update each caller directly: RecyclerJoinedMatchAdapter, MessengerActivity, GridFeedAdapterCopy, the several dialogs in ExtendedHeaderShowMatchAdapter, and the duplicate and edit actions in ExtendedShowMatchActivity. The other imports from co.solsatra.match, such as CreateSingleMatchActivity and ExtendedShowMatchActivity, stay where they are. The manifest entry for the activity probably needs a look too.

A test should check that tapping duplicate starts CreateEditMatchingActivity and that the match id and trigger extras still arrive.